The popup-menu helper in the HR job test base checks that the latest popup is showing by comparing a boolean with true through an equality assertion. That reads awkwardly and fails with a vague expected/actual message. It should use the plain boolean assertion idiom instead.

The `menu(String item)` helper first asserts `assertEquals(true, latestPopup().isShowing())`, then taps the matching entry in the popup's `lv_popup_list` ListView. Comparing against a literal `true` autoboxes both values and reports "expected true but was false". That is noise, and style checkers usually flag it. `assertTrue` says the same thing directly. Behaviour stays the same: the test still fails when the popup is not showing, and the tap still goes through `tap(..., item, true)`.

This was the only use of `assertEquals` in the file, so its static import goes and `assertTrue` is imported in its place. `assertNotNull` and `shadowOf` stay. I could add a failure message to the assertion, but I'm keeping the change to an idiom swap. No new test is needed. The existing menu-driven HR tests cover the helper, and they should still pass unchanged.